The codebase calls the desugaring runtime's j$ helper classes directly for streams on arrays and collections. That couples the source to one build toolchain and reads poorly. The code should use the standard java.util stream APIs, with behaviour left as it is.

In RelationMapper, the attachment lookup calls DesugarArrays.stream over Attachment.values(). The code filters by TargetMatchPredicate(sex) and IdMatchPredicate(age), then takes the first match and falls back to Attachment.MAN. An UNKNOWN sex short-circuits to Attachment.UNKNOWN. The j$ import ties this class to the desugar library's package names. That library is meant to rewrite standard calls at build time, not to be referenced in source. Switching to java.util.Arrays.stream keeps the same ordering, filters and fallback. Only the stream provider changes, so the UNKNOWN short-circuit and the MAN default stay put.

The same pattern appears in other classes. StringUtils, MainRepository, ScribeLocalRepository and CollectionUtils use DesugarArrays. Collection$_EL.stream, Iterable$_EL.forEach and Comparator$_CC.comparing appear in CollectionUtils, NoteListAdapter, RadioItemDialog, RecordingPresenter and RecordingSession. All of them move to the plain JDK calls. j$ Optional and Collectors imports become java.util ones. Some other files probably need the same sweep and still need a look. A test should pin down three cases: a matching sex and age returns the expected constant, no match yields MAN, and UNKNOWN yields UNKNOWN.